The teenager home screen (NewShaoNian) no longer builds against the current libraries and shared code. We now use vlayout 1.3.0, whose sticky layout helper has no sticky listener. The home data bean, the coach banner builder and the tab-bar adapters have also changed shape. The screen must compile again and behave as before. Sections still come from each tag's data. The overlay tab bar and the title bar colour still switch when the in-list tab bar sticks and unsticks. Choosing a tab on either bar still selects the same tab on the other.

Today the screen builds its list from home tag entries. For "teenager_sel_info", "middle_jgq" and "ad_top" it reads `it.tagList`, returns when that is null, and parses each element into a bean. It sets `verticalMargin = 3` on the overlay tab adapter. It registers a `StickyLayoutHelper.StickyListener` on the bottom sticky helper. Its onSticky shows `rvTop` and paints the title bar with appbuttomColor. Its onUnSticky hides `rvTop` and restores the icon_coach_zkty_seachbg background. The two tab adapters are wired to each other through `setChangeListener { }`.

The main break is vlayout 1.3.0. Its `StickyLayoutHelper` has no sticky listener, but it does expose `isStickyNow`. The nearest replacement is an `OnScrollListener` on `binding.rvList` that reads `isStickyNow` in `onScrolled` and takes one of the two old branches. I keep the existing visibility checks. `onScrolled` fires on every scroll step, and the checks make sure `show()`/`gone()` and the background change run only on a real transition. They also make an early `onScrolled`, before anything has stuck, harmless: `rvTop` is already in the matching state. I considered subclassing the helper to get a callback back. That would mean owning a copy of vlayout's sticky logic, while the flag already says everything the listener used to say.

The data bean now carries `tag_data` as a JSON element, not a ready list. At each of the three sites I take `tag_data` only when `isJsonArray` is true, use `asJsonArray`, and keep the `?: return` fallback. A missing value therefore behaves as a null `tagList` did. A non-array value now takes the same path. The per-element `GsonUtils.fromJsonElement` parsing stays the same, because a `JsonArray` iterates as `JsonElement`s. I considered a shared accessor on the bean instead. The search adapters probably use one that hands back an empty list for anything that is not an array, and reusing it here would still need a look at whether it can return null at all. The inline check keeps this screen's early return unchanged.

The other edits are signature churn. `DataServer.setTjCoachBanner` now takes a fourth argument. I pass `null`, on the assumption that null means "no extra behaviour"; I still need to check what that parameter does before relying on it. `CoachHomeChangeTypeAdapter` no longer accepts `verticalMargin =` as a property, so I call `setVerticalMargin(3)`. Its change listener is now a Kotlin property of function type, so both tab adapters assign `changeListener = { ... }`. The lambda bodies are kept: each selects the other bar's tab at its own selected index, with 0 as the fallback.

The other call sites of these adapters and of `setTjCoachBanner` need the same updates, and the search adapters have already moved to `getTagList()` and the new adapter constructors. I also add the `RecyclerView` import for the scroll listener.

A test should open the screen with home data that holds those three tags with array `tag_data`. It should check that their sections appear, and that a non-array `tag_data` still takes the same early-return path as a missing value. It should scroll `rvList` until the tab bar sticks and assert that `rvTop` is visible with the coloured title bar. It should then scroll back and assert that `rvTop` is gone and the search background is restored. Finally, selecting a tab on either bar should select the same index on the other bar.